OkCancelPane wraps an ActionPane and adds OK/Cancel buttons. Its wrapped pane is still named `forms` in the field, the constructor parameter and every use, which makes the class harder to read. `preparePane` also keeps a local `Border` only to read its insets, and needs an import just for that local. This is part of a wider tidy-up of the designer GUI code that also takes out redundant casts and unclear names in other classes. The wanted outcome is names that say what the object is and less needless code. Nothing should change in how the dialog behaves.

Today OkCancelPane stores its ActionPane in a final field called `forms`. It takes a constructor parameter of the same name. The constructor registers a FormRevalidationListener on it, and the listener switches okButton on or off based on whether `validateFields()` returns null. `preparePane` calls the wrapped pane's own `preparePane`. If the pane has no children yet, it builds a BorderLayout whose gaps come from the insets of `Borders.DIALOG_BORDER`, then adds the wrapped pane in the centre and, when `createButtonPane` returns one, the button pane at the south. `createButtonPane`, `onOK` and the okButton updater toggle all read `forms` as well. The name `forms` is plural and suggests a set of forms, yet the type is a single ActionPane. That is the readability problem.

I will rename the field and the parameter to `actionPane`, which matches the type. Every use follows: the listener, `preparePane`, `createButtonPane`, `onOK` and the updater setter. The rename has to be exact. Inside the anonymous listener the callback already has a parameter named `form`. The code must still call `validateFields()` on the captured outer pane, not on that callback argument, or the behaviour could change quietly. The field is private, so the rename should not affect outside callers. Callers that pass the constructor argument by position are also unaffected.

For the border, the local `dialogBorder` exists only to call `getBorderInsets(this)` once. I will call that straight on `Borders.DIALOG_BORDER` and drop the local and the `javax.swing.border.Border` import. I keep the `Insets` local, because both gaps of the layout come from it. The layout gaps stay `right` and `bottom`, as now.

There is no change in behaviour to test for. A quick check should confirm the class compiles without the Border import. It should also confirm that the OK button still starts enabled or disabled based on validation, and still updates on revalidation unless the updater is off. Last, it should confirm that pressing OK still requires both a null validation result and a true result from `executeAction` before it sets the result and disposes the window.